The row holder in the sign-cache list adapter uses field names that do not match what the fields hold. `code` holds the "继续录入" action label, `type` holds the creation time, and `status` holds the long-press-to-delete hint. Anyone reading or changing the adapter is misled about what each view shows. The fields should be named for what they display, with no change to what the list looks like or how it behaves.

Today `getView` inflates `item_listview` and stores four TextViews in a `ListHolder`. `code` is bound to `item_listview_type_tv` and always shows "继续录入". `type` is bound to `item_listview_time_tv` and shows "创建时间：" plus `getApplyTime()` for both the qpos and pos branches. `status` is bound to `item_listview_tip_tv`, shows "（长按删除）" and is forced visible on every bind. None of these names describes its content, and the comment above the shared-text block repeats the "status" wording.

My plan is a pure rename: `code` becomes `action`, `type` becomes `time`, `status` becomes `tip`, and `name` stays as it is. These new names follow the layout ids' suffixes where those fit (time, tip). For the first view I choose `action` over the id's "type" because "type" is exactly the misleading word I am removing, and the text is an action prompt. I am leaving the layout ids alone, because other code probably shares `item_listview` and would have to be checked before any id rename. The comment gets updated to say "tip label".

`ListHolder` is a package-private class, so its fields have to be renamed in the same step. I still need to search the package for any other adapter that reuses `ListHolder` and reads the old field names, since that code would stop compiling. Behaviour should not change at all. A test, or a quick manual check, should confirm that each row still shows the action text, the creation time for both qpos and pos data, and a visible long-press hint.